In the other-income screen, the deposit account list is observed with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, or the cash/bank choice is restored again, observers pile up and keep updating views that no longer exist. Observation should follow the fragment's view lifecycle.

Today, when the cash or bank radio state is restored, `OtherIncomeFragment` calls `viewModel.loadAccountsByType(11)` or `loadAccountsByType(12)` and observes the result with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time this branch runs, for example after navigating back or recreating the view, `depositAccountsObserver` is registered again against the activity. Old registrations are only removed when the activity is destroyed. So the observer can fire after `onDestroyView`, touch stale input widgets, and keep the view hierarchy alive. The fix is to observe with `getViewLifecycleOwner()` in both branches, so the observer is dropped with the view.

Using the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right one here. This code has to run after the view exists, or `getViewLifecycleOwner()` throws, so I still need to confirm where it is called from. Other `observe(requireActivity(), …)` calls in the file probably deserve the same check. A test should recreate the fragment view and assert that one account emission reaches the observer only once and never reaches a destroyed view.